Requests built in the dynamic feed and related screens fill the appVersion field through a helper name that no longer matches the shared AppVersionUtil. Other helpers have drifted the same way, such as signing and the event bus. As a result the code across these screens calls helper names that do not match the current utilities. Every request should report the app version through the one agreed helper, so the version field stays consistent.

In this fragment, three places build a BaseModel and call AppVersionUtil.getVersionName(getActivity()) for setAppVersion. They are the follow/"报名" click handler, the coin-tip request (which also sets sign, token, trendsId and price), and the paged list request with sex filter, city and page size 20. The utility's entry point is getAppVersion. So the calls have to move to it, or the fragment will not compile against the helper the rest of the app uses.

I am not adding a getVersionName alias to AppVersionUtil. That would leave two names for the same value, and call sites would keep drifting. The same rename runs through FgTakeDynamic, SayHelloActivity, the header wrappers, CoinActivity and the dynamic list activities. Nearby, SignUtils.getSign and SignUtils.createSign fold into SignUtils.sign, and EventBusHelper gives way to org.greenrobot EventBus. I will grep for any remaining getVersionName callers in files I haven't touched yet. I assume getAppVersion returns the same string form as before, but I still need to check that, because the server may compare it. Nothing else in these requests changes, including mobile=2, the signed inputs and paging. A test should assert that each request's appVersion matches the installed version name.